In the flashcard maker grid, each stack is a card with its name written in white over the card's colour. Right now the coloured card art does not fill the card, so near the left and right ends of the name the white text sits on no colour at all and becomes hard or impossible to read. The card's colour should lie behind the whole name, at both ends as well as in the middle, on every card, so that each stack's name can always be read.

The grid cell's `image_flash_card` gets its picture from `BitmapUtils.render`. That method fills in a viewBox from the document size when the SVG has none, creates a bitmap of the requested width and height, and calls `renderToCanvas` with a rect of that size. However, the SVG keeps its own width and height attributes, and those probably decide how large the drawing actually comes out. So the card art shows at the asset's own size, covering only part of the view, and the white `stack_name` text runs past its edges.

The fix I prefer is to set the document width and height to "100%" inside `render`, just before drawing, so the drawing fills whatever size is requested and keeps its aspect ratio. The alternatives are worse. Scaling a bitmap after drawing it would blur the art. Editing the width and height in each asset file is fragile and would break again with the next asset. Order matters: the viewBox fallback must still read the original document width and height, so the override comes after it. If the requested box has a different aspect ratio, the art may still leave small margins, but across the width of a card it should now fill. `setDocumentWidth` and `setDocumentHeight` throw `SVGParseException`, so `render` has to declare it. I still need to check that every caller, such as `bitmapFromSvgData`, catches or passes on that exception.

The test should sign in as a guest, create a "Spanish" stack, and open `FlashcardMakerDrawerActivity` in native graphics mode. It then draws the cell's image into a bitmap the size of the cell. It checks that the name reads "Spanish" and that, at the name's vertical middle, the pixels at one quarter, one half and three quarters of the cell's width all equal `ButtonBackground`. Checking the two outer points pins the bug: those are where the colour used to be missing.